The settings tests each build their own window: they set a bare ComponentActivity's content, or replace MainActivity's content, with a hand-made wrapper that provides the language configuration and a fresh Navigator on PrefsScreen. That only imitates how the app really reaches settings, and it can drift from what MainActivity provides. The licences dialog test and its sibling tests should instead start from the real app and open settings the way a user does, so that they exercise the real navigation and environment.

Right now OssLicensesDialogTest uses createAndroidComposeRule with ComponentActivity and calls setContent with InAppWindow wrapping Navigator(PrefsScreen()). InAppWindow copies what MainActivity.MainContent provides, namely LocalLanguageConfig and an unchecked cast of PreviewDefaults.unknownLanguage. That copy is fragile: if the app's window provides anything else, these tests never see it, and PrefsScreen is never reached through the navigator the app actually uses. The other settings tests already run on MainActivity but still replace its content with the same wrapper, so they share the problem. I'm replacing InAppWindow with a ComposeTestRule extension, openSettings, that starts from the real start screen, taps the header's "More options" overflow, picks "Settings" and waits for idle. Because every settings test calls it, the overflow-menu wording lives in a single place.

For this test, that means switching the rule to MainActivity and dropping the ComponentActivity, Navigator and PrefsScreen imports. The rest stays as it is: scroll to "Open-source licences", tap it, check the web view and dismiss. PrefsScreenTest used to call open() again to simulate revisiting settings. That now has to go back through the back dispatcher and reopen from the menu; otherwise it would push a second settings screen onto the stack. The test should still confirm that the dialog's page holds the bundled licence entries and that OK closes the dialog.